The play-module fragments and presenters still reach device data and device operations through the old ProviderRouter accessors: getDeviceCacheManager, getDHDeviceNetProvider and getDeviceModuleHelperProvider. The router now exposes its services under API-named entry points. Callers such as SignalGuideFragment should use those, so the play module depends on one consistent set of accessors. The older accessors can then be retired without breaking playback, replay or channel-visibility handling.

SignalGuideFragment looks up the device and channel "0" through ProviderRouter.getDeviceCacheManager(). If either lookup returns null, it falls back to both values from the serialized "deviceinfo" extra. onReplay re-reads the channel by device and channel id through the same accessor and returns early if it gets null. When the encrypt dialog succeeds, it calls setChannelVisible on getDHDeviceNetProvider() with the LCChannel's device id and password. The elsewhere-visible declaration `DeviceManagerApi deviceCacheManager = ProviderRouter.getDeviceCacheManager()` shows that the cache accessor already returns a DeviceManagerApi. Switching to getDeviceManagerApi() is therefore a rename of the entry point, not a change of contract. I do the same for the net provider, moving it to getDeviceGroupApi(). In sibling files, getDeviceModuleHelperProvider moves to getDevicePlaybackApi.

I keep every call's arguments and surrounding logic untouched. The null fallback to the intent extra, the early return in onReplay and the cast of source to LCChannel all behave exactly as before. I could leave thin deprecated wrappers instead of updating callers. But the other fragments (LinkageVideoFragment, MediaPlayPresenter, PanoramaViewFragment) are moving in the same pass, so updating every caller directly is cleaner. I still need to check that getDeviceGroupApi exposes setChannelVisible with the same signature. Tests should pin three things: the device/channel fallback when the new API returns null, that replay does nothing when the channel is missing, and that setChannelVisible is still invoked with the same device id and password.